The key-module provider factory for the stepper view model in the profile setup flow depends on an interface and a null-check helper with unclear names. These should be the standard dependency-injection factory contract and its null-check for provided values, so the class reads and behaves like its siblings.

Right now `StepperViewModel_HiltModules_KeyModule_ProvideFactory` implements an interface named only `a`. Its static `provide()` takes the string from `StepperViewModel_HiltModules.KeyModule.provide()` and passes it to `x0.u` before returning it. I can't tell what contract `a` defines or what `x0.u` guarantees, so checking the wiring means guessing. The same pattern appears in the other key-module factories for the due date, blog, parents, avatar, profile, banner, event, bookmark, expecting-parent and ambassador view models, and they need the same treatment.

I'll switch the class to implement Dagger's `Factory` and call `Preconditions.checkNotNullFromProvides(key)`. That makes it explicit that a null key from the module is a provisioning error. I'll keep the raw `Factory` here; some siblings use `Factory<String>`, and whether to align them needs a separate look. `get()`, the stateless shared-instance `create()` and the returned value stay as they are. A test should confirm that `get()` and `provide()` return the module's key, and that a null key is rejected rather than passed through.